Right now, Emulator.start() can return null, because the game canvas only becomes current on the event thread a little after startApp. Each test class works around this with its own wait loop. Screenshots also go to hard-coded /tmp paths. Start should give back the canvas every time, and screenshots should land in one place inside the build output that a person can find.

Emulator.start() runs initMIDlet, takes the display access and returns whatever display.getCurrent() holds at that moment. The canvas is set on the event thread, so the result is often null. StartAndMenusTest has its own helper for this, a loop of up to 100 tries at 20 ms. ProfilesTest has another, a 10-second deadline polled every 50 ms. The new CareerTest would need a third copy. I'll put the wait inside start() itself: up to 200 polls of 50 ms while getCurrent() is null, then the cast. After that every caller just uses Emulator.start(), and both old helpers can go. If the canvas never appears, start still returns null and the tests fail at their first use of it.

screenshot(path) currently writes to whatever absolute path the test passes in, and the tests disagree: /tmp versus /tmp/shots. I'll change the argument to a bare file name, put the file under target/screens, and create the parent directory first so a clean build doesn't fail. Every call site then has to pass just the name.